In the visitors list and in the "my favourites" grid, a row for a member who has no area or city sometimes shows another member's place. This happens after scrolling, when a row that showed a member's area is reused for a member without one. The stale place wrongly tells the user where someone lives. Rows for members without a place should show no place at all, in both lists. A test should cover this so it cannot come back.

Both screens use recycled rows. The likely cause is the binding code: it probably sets the place text only when a member has an area or city and leaves the old text when neither is present. A freshly inflated row is empty, so the bug only appears once a row that showed a seed member's area is reused. The fix probably belongs where each row is bound. The place field needs an explicit empty or hidden state whenever the member has no place. Hiding or clearing it only on first inflation would not help, because a reused row keeps whatever was set on it last.

The test must force reuse. I sign up one user and fifteen crowd members. I add the three seed members, whose areas are Vasastan, Bromma and Nacka. They all visit her, and she adds each of them as a favourite. The seeds come first in both lists, so the top rows carry an area. I wait until the first cell shows "Nacka", then scroll far to the end and let the list settle. Every row still on screen must be a crowd member and must show none of the three areas. With fifteen crowd rows, the top rows should scroll off and be rebound, so a missed reset shows up as a stray area name.

I run the same check on both screens with one helper. On favourites, the grid comes from the fragment after a tap on the tab, which is why I reach it through `text_2`. The test needs `assertFalse`, so that import comes in too.